Several test files repeat the same reflection to reach two pieces of internal state: the stub server's data object, whose lock tests hold to keep the site from answering, and the HTTP client's set of in-flight requests, which tests wait to drain. This copying makes tests hard to read, and if either private field is renamed, several files break. The lookups should live in one shared place.

Right now the StubSite rule's `after()` finds `Wf_HttpClient.sInFlight` by reflection and idles until it is empty. LongSessionTest repeats that lookup and wait, then asserts that the set is empty. It also looks up `StubServer.store` by reflection so it can hold that lock while twenty pages open. StorePages has its own private `storeOf` for the same field. That makes four copies of fragile reflection. I'll move both lookups into public static helpers on StubSite, which every test already uses. The store helper wraps reflection failures in an IllegalStateException, as StorePages does today, so it can sit directly inside a `synchronized (...)` expression with no checked exceptions. The in-flight helper does the wait and returns the same live collection it waited on. `after()` can ignore that return, and LongSessionTest can assert on its size with the message it already uses.

Callers then shrink. `after()` becomes one call. StorePages drops its private copy and its `Field` import and calls StubSite's version. LongSessionTest drops its imports of `Field`, `Callable`, `Wf_HttpClient` and `StubServer`, but keeps `Collection` for the returned set. The returned collection is live, not a snapshot, but the assertion reads it right after the wait, exactly as before. Behaviour should not change, so the check is simply that LongSessionTest still passes and the StorePages pages still open under the lock.